The asset image URL templates are hard-wired to one vendor's live download and product-image hosts. Anything that builds an image link therefore reaches that company's production services. They should point at a neutral placeholder host instead, and the links should keep the same shape.

Today `ASSET_IMAGE_URL_TEMPLATE` fills a document reference and a file type into the query string of a vendor download host. `ASSET_IMAGE_URL_TEMPLATE_PIM` puts one product identifier into a versioned path on a separate vendor data host. Both are constants in `SEInstalledBaseConstant`, so every caller inherits those hosts. The fix is to swap only the host portion of each template for a neutral example domain. I leave the paths, the query parameter names and the `%s` placeholders as they are, so callers formatting with the same arguments still get a well-formed URL. I keep the two templates on distinct subdomains of the new domain, matching their separate purposes.

Other places probably embed the same hosts, such as test fixtures, sample data or docs, and they need a look so nothing still points at the old services. A test should format each template with sample values. It should check that the placeholders land in the query for the first template and in the path for the PIM one, and that the host is the neutral domain.